The radio map class still speaks in terms of the old beacon identifier type, while the view interface it implements, the filtered wrapper and the per-link data now use the radio identifier type. As a result the map no longer matches its interface and cannot be built. The map should take and return radio identifiers everywhere. It should keep answering the "has primary / has secondary bars" questions for Wi-Fi and BLE radios. Its JSON writing and reading should keep working against the current writer and quantity-info API, so saved maps still round-trip.

Today RadioMap keys its bar index, `barToLinks`, by BeaconId. Every public entry point is typed on BeaconId too: `getLinks`, `getSignalsAbove`, `getSignals`, `hasBar`, `barsOfLink`, `getBars`, `signalOf`, `signalAt`, and the static helpers `barsOf`, `activeBarsOf` and `activeBars`. RadioMapView now declares these methods with RadioId. RadioLink stores its data as `LevelMap<RadioId, short[]>` and exposes `signalAt`, `maxSignal` and `getBars` on RadioId. So the `@Override` methods here no longer override anything, and loops like the one in `indexBars` over `radioLink.getBars()` have the wrong element type. The root cause is a type rename that reached the interface and its neighbours but not this class.

The fix is a straight retyping of every BeaconId in the class to RadioId: fields, parameters, return types, local lists and loop variables. I considered adapting at the boundary, keeping BeaconId inside and converting at each public method. That would mean a conversion on every signal lookup and a second identifier type to keep in sync. RadioLink already works in RadioId, so carrying RadioId through is simpler and cheaper. None of the logic changes. `getLinks` still merges results through a TreeSet. `getSignalsAbove` still uses a strict comparison against level. `hasBar` still checks the registry rather than link data, and `signalOf` still throws NullPointerException for an unknown link. I should not change any of that while retyping.

Two spots need more than renaming. `hasPrimaryBars` and `hasSecondaryBars` call `isPrimary()` and `isSecondary()` on the bar's type. The radio type now speaks in concrete terms, so I use `isWifi()` and `isBle()`. My understanding is that primary meant Wi-Fi and secondary meant BLE. I still need to check that no other radio kind used to count as primary or secondary, since that would quietly change what these methods report. The `isSimulated()` check in `activeBarsOf` and `activeBars` stays as it is.

Serialization also uses calls that no longer fit. The writer writes `objectVersion` through `json.field(...)`, while the neighbouring `objectId` already goes through `writeStringField`. I switch `objectVersion` to `writeStringField` as well, so both fields are written the same way and the version stays a JSON string. On the read side, the builder derives the registry with `quantityInfo.toContainer()`; the quantity-info API now provides `getContainer()`, so I call that. The ordering constraint noted in the comment still holds: the registry is derived during validation, so `build()` must still follow `validate()`. RadioLink's parser now resolves bar ids through `getOrAddRadioId`, and the container I pass in must support that. It probably does, but I should confirm.

Beyond this file, FilteredRadioMap already filters by `getRssi()` and passes bars to `getLinks` unmapped. I leave that asymmetry alone. Any other callers of `barsOf`, `activeBars`, `signalAt` or `getBars` still need a look, because their element type changes. `barRegistry` must iterate as RadioId for the for-each loops to compile, and that also needs checking.

For tests, I want to pin down the following. `indexBars` gives an empty index for a null map, and maps each RadioId to every link that carries it. `getLinks` with a null threshold returns all links for the bar, in LinkId order and without duplicates. `getSignalsAbove` drops a signal exactly equal to level. `hasPrimaryBars` is true only when the registry holds a Wi-Fi radio, and `hasSecondaryBars` only when it holds a BLE radio. A write-then-read round trip keeps `objectVersion` as a string and rebuilds the same registry and links.